Every piece of code that works with a list element holder has to cast the result of getElement() to ListElement before it can read or replace the items. This happens in the ordered and unordered list holders and views and in EditorPresenter. The casts are noisy and repeated. They also leave it to a runtime check to confirm that a list holder really holds a list. List holders should hand back their element already typed as a list, so callers can use its items directly.

Today getElement() on the list holders probably returns the general element type. So EditableOrderedListElementHolder's split helpers cast to ListElement five times just to call getItems() and its size. The list views do the same when they rebuild items from the text and when they render them. EditorPresenter casts again when it splits or merges neighbouring list holders. The root cause is in the holder hierarchy, not at the call sites. EditableListElementHolder, or its generic parameter, needs to expose the element as a ListElement, or a subtype of it, through a covariant return or a type parameter. One option is a helper such as getListElement(). That would leave the untyped accessor around, and callers would keep picking the wrong one. I'd rather narrow getElement() itself, so every existing call picks up the type for free.

Once the accessor is narrowed, the casts and the now-unused ListElement imports go in every caller. I also need to check the other list holder subclasses and their constructors to confirm they still compile against the narrowed type. The behaviour should not change. The split bounds stay as they are: returning null at splitIndex <= 0, returning this when splitIndex reaches the item count, and so on. The merge in EditorPresenter that reuses the previous element's own list should also stay. A test should confirm that splitting a five-item list at 2 still gives items 0–1 and 3–4, and that the edge indices still return null or this as before.